The client headers can only be written onto a request builder type whose name, `J.a_2`, is unclear, so they can't be applied to a standard OkHttp request. A config loader needs to fetch its remote config with the app id and user agent headers, so `applyHeaders` has to accept an OkHttp `Request.Builder`.

Right now `applyHeaders` takes and returns a `J.a_2` from an unclear `b.c.a` package. It writes LAYER-APP-ID and User-Agent through a method named `b`, turning a null value into an empty string. Nothing built on OkHttp's public API can pass its builder in. The new config store, which builds a `Request.Builder` with the config URL and then calls `build()`, can't reuse the header logic. I'll change the import to `com.squareup.okhttp.Request`, type the parameter and return as `Request.Builder`, and use `header(...)`. `header` replaces any earlier value rather than adding another, which fits "set these headers". The empty-not-missing rule stays the same. Keeping the builder return lets callers chain into `build()`.

Any other callers of `applyHeaders` that still pass the old builder type need a look and will need updating. A test should pin that the headers reach the server. A real app id and agent should yield a 200 whose body reflects both values. A null app id should arrive as an empty header, which the test server answers with 401, so the fetch throws an IOException mentioning 401.